When the comment list or the "my comments" screen is offline, or the server fails, and the user taps the "more" footer, the footer is left blank and can't be tapped again. Worse, after a "more" load or a like is cancelled for lack of network, tapping a comment does nothing: likes stop registering and my comments no longer open their article until some later load happens to succeed. After a failed or cancelled load, the footer should read "more" again and be tappable, and likes and item taps should work as soon as the network returns.

Both comment loaders, CommentLoadTask and CommentsLoadTask, route the end of a load through hideLoadingState. For mode 2, the "more" tap, that method only hides footProgress. It does not touch footButton, which was probably blanked and made unclickable when the load started. The success path sets the button clickable again, but the null-result branch only shows the comment_fetch_failed toast. Its own comment admits the text stays empty after a failed mode 2 load. So a failure leaves a dead, empty footer.

The second problem is the busy flag. onCancelled in both loaders calls hideLoadingState and stops there. It never clears activity.loading or activity.isLoading, and the doc comment on CommentsLoadTask says outright that item clicks stay blocked until a later load finishes. CommentLikeTask has no onCancelled at all, so a like that is cancelled, probably because there is no network, leaves activity.loading set. Every further like or item tap is then ignored.

I'll restore the footer inside hideLoadingState, setting the bottom_more text and making the button clickable, rather than patching only the null-result branch. That one method is reached from both the cancel path and the failure path, so a single spot covers both. The success branch already sets clickability on its own, so it stays consistent. I still need to check that hideLoadingState runs before the success branch in onPostExecute. Otherwise I would overwrite whatever that branch decides, for example hiding or relabelling the button when there are no more comments. I'll also fix the stale comments in CommentsLoadTask so they describe the new behaviour.

For the flags, each onCancelled should clear its own activity's flag: loading for CommentLoadTask and CommentLikeTask, isLoading for CommentsLoadTask. CommentLikeTask needs a new onCancelled that calls super and resets the flag. I shouldn't clear the flag anywhere that might drop a load that is still running. onCancelled only fires for the task that was actually cancelled, so that is the right place.

The tests should drive these paths in a Robolectric JobTest, in ArticleTest. To go offline, they set the ConnectivityManager's active network to null and later restore the saved NetworkInfo. To force a plain failure, they stop the server. They should pin down four things. First, on the article's comment list with 11 comments, the footer is still clickable after an offline "more" tap, and a later like raises the second item's count to 1. Second, with 2 comments, one offline like does not block the next like. Third, on MyCommentsActivity with 11 comments, a server failure returns the footer to the bottom_more text and clickable. Fourth, after an offline "more" tap, tapping one of my comments still starts ArticleActivity.